The feed block layout no longer builds against the shared Bridge UI helpers it depends on. The text-transform helper, the sponsor layout, the duration formatter, the async image component and the category model have all changed their call shapes. The hero and related-content layouts are already being moved onto the new forms. The feed block needs the same update so the module compiles again. Feed cards and the feed header should look and behave as before: same title casing, sponsor footnote, image crop, video duration label and category text.

Right now `BridgeFeedBlockLayout` and `BridgeFeedBlockItemLayout` call the helpers in their old forms. The title goes through `rememberTextTransform(title, transform)`. The sponsor footnote is passed as `style`. The duration comes from `videoDurationMs.formatDurationMillis()` on a nullable value. The card image is built with positional `null` and `article.imageUrl`, plus `crossfade` and `ImageParameters(scale = ...)`. The category label reads `category.name`. The sibling hero and related-content layouts are switching to the new shapes. These are `String.rememberTextTransform`, `textStyle` on `BridgeSponsorLayout`, a top-level `formatDurationMillis(Long?)`, and `AsyncImageLayout(url, crossFade, imageParameters, resizeBridgeImages)` with `contentScale`. So this file is probably just left behind on the old API rather than doing anything wrong at runtime.

I'll follow the forms the hero layout already uses and not add local wrappers that keep the old call sites alive. That keeps the three block layouts the same. On the image, I pass `url` by name and use `article.imageUrl.orEmpty()`, because the new parameter looks non-nullable. The hero layout does the same with its fallback chain. I keep the leading `null` in `ImageParameters`, which is probably the content description. I set `resizeBridgeImages = true` to match the hero image. The call to `Card` in the item layout seems to need the experimental Material opt-in, the way the related-content item already has it. So I annotate `BridgeFeedBlockItemLayout` with `@OptIn(ExperimentalMaterialApi::class)` and import the annotation.

Edge cases are mostly about nulls. An article with no image URL now hands an empty string to the image loader, so it should show an empty frame and not crash. That behaviour in `AsyncImageLayout` still needs a look. When there's no first hero block, or it isn't a `HeroBlock`, `formatDurationMillis(null)` has to return null or empty text, the way the hero layout comments describe. A missing title still falls back to an empty string before the transform. For the category, `text` may be null and keeps the `?: ""` fallback. I should confirm that `text` holds the same display string `name` used to hold. The `isHero` call is already a property here, so it stays as is.

Other callers of these helpers outside the files I'm touching probably need the same update. A project-wide build should surface them. A test should check four things. A feed card for an article with a single hero video shows the formatted duration. A card without one shows an empty duration. A null image URL renders without failing. The category label and the transformed title text come out as they did before the API move.